The audio DAO keeps its open helper in a field called orderInfoOpenHelper, a name that has nothing to do with audio or orders and misleads anyone who reads it. The sibling DAOs have the same misnamed field. The field should get a neutral, accurate name everywhere, with no change in behaviour.

In AudioDao, the AudioOpenHelper is stored as orderInfoOpenHelper. The constructor builds the helper and opens the writable database through it. query() reopens it before running its bound select on id and rows. The name suggests an order-info table that this class never touches. AirDao, FansDao, BranDao, TypeBranDao, BranModelDao and VoiceDao use the same field name, so I rename it in all of them at once. VoiceDao also reads TABLE_NAME through the field in its insert, query and update calls, so those references have to move too, or it won't compile.

I'm choosing openHelper over class-specific names like audioOpenHelper. It is accurate in every DAO and keeps them uniform. The field is private, so no outside caller depends on it, though I still need to search the project for leftover uses of the old name. Behaviour does not change. The shared orderBeanList, the singleton and the reopening of the database all stay as they are. A build plus the existing query tests should confirm this, and no new test is needed.